Several utility classes in the base module carry letter prefixes, such as c_KmFile, f_KmUnit, h_KmToast, k_Prompt and v_Log, plus a_Global one level up. The prefixes carry no meaning and make the classes harder to find and read. Each class should have a plain descriptive name, with behaviour unchanged.

PicFolderVal imports the storage helper under its prefixed name and calls its static isPicFileName from isPicFile. The class is being renamed to KmFile, the same class with only the prefix dropped. This file therefore only needs its import and that one call site updated, and the behaviour stays the same. The same goes for ImagePickActivity and PuzzleImagePickActivity, which also use hasSDCard and the unit, toast, prompt and log helpers under their prefixed names. Some of those are renamed to a plain name plus a Km prefix rather than just losing the letter: k_Prompt becomes KmPrompt and v_Log becomes KmLog.

I am not renaming e_GetViewBitmap in the base package in this pass. I am also leaving the prefixed adapter classes in the image package alone, including a_Adapter and b_BaseAdapter. Widening the scope would add churn.

Because this is a pure rename, I want every reference across the project found, including any reflective or string-based uses. Those still need a look. A clean compile is the real check. Beyond that, the existing behaviour of isPicFile and hasSDCard should simply stay the same.